The invitation request in the class-appointment presenter documents and names its two message values as a class course id and a phone number. What callers actually send is the course name and the appointment time. The labels should match the real payload, so whoever builds the message fills the slots correctly.

Right now `inviteCourser` takes `msg.objs[0]` and `msg.objs[1]`, calls `toString()` on each, and hands them by position to `mModel.inviteCourser`. The Javadoc and the locals `classCourserId` and `toPhone` describe a payload that is not what we send. We send a course name and an appointment time. Because the values pass straight through, this is a naming and documentation fault, not a runtime one. I'll rename the locals to `courseName` and `aboutTime` and rewrite the comment. The order and the call stay the same.

The non-null requirement still holds, since both slots are still stringified. The note that `doFinally` always notifies the target also stays true. Two things still need a look: the repository's `inviteCourser` parameter names and the callers. Their order has to match course name first and time second, or the rename only moves the confusion somewhere else. A test should pin down that a message with two strings reaches the model in that order unchanged.